The binding class for room_fragment_ban does not compile. It imports its nullability annotations and its ViewBinding and ViewBindings types from short package names that do not resolve, and it looks up view ids through R.RoomResIds, which the generated resource class does not provide. The binding needs to compile against the standard AndroidX types and the usual R.id ids so the ban screen can be built and used again.

Right now RoomFragmentBanBinding imports NonNull and Nullable from an "annotation" package and ViewBinding and ViewBindings from a "viewbinding" package. The class bodies already use the AndroidX names (ViewBindings.findChildViewById, implements ViewBinding), so only the package paths are wrong. The bind method sets id before each lookup so the exception can name the missing view. It reads those ids from R.RoomResIds.iv_left_back, tl_room_ban, tv_title and vp2_room_ban, and that nested class is not where Android puts view ids. The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch the four lookups to R.id. I am not adding a shim package or an alias class for RoomResIds. The AndroidX types already match the calls in the file, so correcting the paths is the smallest and most honest change.

The same bad prefixes appear in other bindings. The operation and operation-record bindings use annotations.MaybeNull/NeverNull, binding.ChildViews/LayoutBinding and R.RoomResIds, and FragmentMyBadgeBinding in the me module uses R.ViewId. Those files need the same treatment, and I should search the project for any remaining RoomResIds or ViewId references. The lookup order and the cast of rootView to LinearLayout for rootContainer do not change. A test should inflate the layout and confirm that every field is non-null. It should also check that a layout missing, for example, tl_room_ban makes bind report that id's resource name.